Several match screens cast `findViewById` results to `View`, which is redundant and makes lint and the IDE warn about unnecessary casts. The view lookups in the match code share screen, and in the sibling match activities, should carry no pointless casts. Behaviour should stay exactly the same.

In `onCreate`, `MatchCodeShareActivity` looks up `other`, `save`, `back`, `cancel` and `top_view` with `findViewById` and casts each result to `View`. With a generic `findViewById` the cast adds nothing. Even with the older plain `View` return it would be a no-op. So the casts are just noise, and they probably trigger redundant-cast warnings. I am dropping only the `(View)` casts and leaving the `ImageView` and `TextView` casts on `code` and `match_name`. Whether those could also go depends on the compile SDK's `findViewById` signature, and I keep this cleanup to the casts that are obviously redundant.

The same pattern shows up in `MatchAccusationActivity` and `MatchDetailCustompropertyActivity`, so I am fixing them the same way at the same time. Runtime behaviour does not change: the same ids resolve to the same views, and `top_view` still feeds `ImmersionBar.statusBarView`. A test needs no new assertions. The screens should compile and inflate as before, with these fields non-null and the click targets still wired.